When login fails with certain server response codes, the app gets stuck. In the login presenter, codes such as 30010, 30013, 30017, 30018, 30021, 30045 and 30003 show an error toast but leave the "logging in" indicator up, and the user never returns to the first-login screen. Any code the switch does not list shows nothing at all. Every failed login should clear the logging-in state and return the user to the first-login screen. Unknown codes should show the general login-failure message.

The presenter has two switches on the response code. In the first one, "30059" and "30011" show the login_fail toast and call view.showFirstLogin(), while the default case just breaks, so any other code passes silently. The second switch is worse. For 30010, 30013, 30017, 30018, 30021, 30045 and 30003 it shows a specific toast and breaks, but never calls view.hideLoggingIn() or view.showFirstLogin(). The logging-in indicator stays up and the user has no form to retry from. Its default case does nothing. The nearby "30001" branch already calls hideLoggingIn() and showFirstLogin(), which shows what a failure is meant to do.

My fix gives every error branch in the second switch that same pair of calls after its existing toast. Its default case shows the login_fail toast, then hides the logging-in state and shows the first-login screen. In the first switch, I fold default into the "30059"/"30011" group, so unknown codes get the login_fail toast and showFirstLogin(). I could hoist hideLoggingIn() above the second switch. But the success path shares that switch, and I don't want to change its behaviour. So I keep the calls in each case, matching how "30001" is already written. The sibling presenters for first login and registration are getting the same treatment for unlisted codes in this round, so the whole flow behaves the same.

A test should feed the second callback a listed code such as "30017" and check the verification_code_error toast, hideLoggingIn() and showFirstLogin(). It should feed an unlisted code and check the login_fail toast plus both calls. For the first switch, an unlisted code should produce the login_fail toast and showFirstLogin().